The updates screen has no way to re-fetch data for just one data provider. A user who sees stale results from a single provider has to refresh everything. They want to trigger a fresh fetch for that one provider, for the signed-in user, from this screen.

UpdatesViewModel already reaches the current user through channelData's liveData and has forceFetchUseCase. So I can add a small entry point that takes a DataProvider and calls startFetch with the provider's identifier and the current user's identifier. If there is no channel data yet or no current user, it should do nothing instead of fetching with a missing user. A test should check that startFetch gets the right provider and user IDs, and that nothing is started when currentUser is null. The UI side that calls this still needs to be wired up in the screen code.

shouldLaunchProviderAuth also needs adjusting. getDataProviderUseCase.fetchDataProvider is probably now called with an explicit continuation argument rather than as a plain suspend call; I should check its declaration. I bridge it with suspendCoroutineUninterceptedOrReturn typed to DataProvider? and keep the existing non-null check. This only works if fetchDataProvider either returns its result directly or returns the suspended marker, so that contract needs confirming. A test should pin both outcomes: a found provider yields true, and a missing one yields false.